Our view binding classes, including the holder binding for the group members list, look up views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the calls do. We want readable, self-describing lookup calls across all binding classes, with binding behaviour kept exactly as it is.

Right now this holder binding fills `tvUserName`, `imageHead`, `check` and `layout` through `Utils.a(source, id, description, Class)`. The comment says each lookup is required, so a row layout missing one of these ids fails when the holder is built. Elsewhere, `Utils.a` also appears with three arguments to fetch a plain view, and `Utils.b` casts an already-found view. One unclear name covers two different operations that differ only by arity, and that makes these classes hard to read and review. I'll switch them to the descriptive `Utils` entry points: `findRequiredViewAsType` for typed required lookups, `findRequiredView` for raw ones, and `castView` for casts. That keeps the required semantics and the description strings. Rewriting the lookups as raw `findViewById` calls would lose the required-view check.

The change has to cover every binding class that calls these helpers. That includes the search, point and detention adapters and `TeacherLeavePersonAddActivity`. If the old names go away, any call site I miss won't compile, so I'll grep for the rest. A test should inflate each row layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id still fails at bind time rather than leaving a null field.